Several method names in the game core describe the wrong behaviour. updateBanner opens the promo banner. pauseAudio stops the game loop. SaveAndCleanup only saves. renderPreallocate plays an animation. These names mislead callers and tests. Rename them so each name says what the method does, and update all call sites.

The misleading names are spread through the scenes and the core game class. Every soft-key handler in TitleScene, MenuScene, CareerScreen and GameScene calls updateBanner to bring up the promo banner. pauseAudio's own doc says it stops all effects and ends the game loop, and its callers (the error screen, the platform request path, the exit key in GameScene) use it to quit. SaveAndCleanup is called wherever settings need to be saved. I'm choosing plain renames (openBanner, quit, save, playAnimation, loadRoster) rather than wrappers or deprecated aliases. Aliases would leave two names for one behaviour and keep the confusion alive.

Behaviour must not change, only names. Every caller, doc comment and inline comment that mentions the old names needs updating, and that includes the comment about finishInput skipping the banner call. The menu banner test in this file calls the banner method directly twice, so it moves to openBanner. It should still show that opening the banner lists the same items, closes cleanly and restores the wrapped line buffers.